The privacy-popup composable in UiUtils still gets its lifecycle owner through an unclear wrapper type and reads the lifecycle through an opaque accessor. Elsewhere the code now uses the standard androidx LifecycleOwner and Lifecycle API directly, so this file should follow suit. That keeps it consistent and easier to read, with no change in behaviour.

Right now UiUtils takes the value from the composition local lifecycleOwnerLocal, casts it to androidx.lifecycle.LifecycleOwner, and passes it into androidx.lifecycle.v_2.of. In one place the wrapped result becomes lifecycleOwner, which is then keyed with composer.h next to viewModel. In another the code calls .g() on it to get the lifecycle that k1.c_2.s uses to collect popupShownFlow. Other code now drops v_2 and calls LifecycleOwner and getLifecycle directly. SavedStateOwner, for example, now extends LifecycleOwner, so this wrapping step has no purpose left. The plain fix is to use the cast owner as is and read its Kotlin lifecycle property.

One thing to check is equality. The owner is now keyed with composer.h as the raw owner, not the wrapped one, so recomposition keys still need to behave the same across recompositions. The lifecycle passed to k1.c_2.s also still has to match the type it expects. Any remaining callers of v_2.of probably need the same treatment. A test should confirm that the popup-shown state still follows the owner's lifecycle.